Where item details are handed to the detail dialogs, a local variable is named as if it held an item hash. It actually holds the whole item serialized to JSON with Gson. Readers mistake it for a numeric hash identifier and confuse it with the real item hash field. The naming should reflect the content. The bundle key and dialog behaviour stay unchanged.

In the inventory child adapter, two click handlers each build a Gson, serialize the item at holder.getAdapterPosition() from mCategoryItemsList, and store the resulting string in a local called itemHash. That local then goes into a Bundle under "bundle_item_hash_value". One path goes to the weapon/armor detail dialog, along with instance-info and trait-map arguments. The other goes to NonWeaponArmorDetailDialog. The exotic ratings adapter does the same thing with a local called itemHashString, after building an ItemSummaryInfo that also carries a real item hash from item.getItemHash(). The name is misleading there most of all, because a genuine hash sits right next to a JSON blob that is called a hash. I am renaming the locals to itemJson in both places.

I am not renaming the bundle key "bundle_item_hash_value" as well. The receiving dialogs probably read it by that literal string, so changing it would mean touching every reader, with a real risk of silently breaking the dialogs. It stays a separate, riskier step that needs a look at the dialogs first. This is purely a local rename. Serialization, bundle contents and dialog launching are untouched, so no new test is needed beyond confirming that the project builds and the dialogs still open with the item shown.